In IconLoadTask's result handling, the code calls setVisibility and Toast.makeText with bare integers (8, 0, 0). A comment has to explain that 8 means GONE and 0 means VISIBLE. Readers must decode these magic numbers. Replace them with the named framework constants, as other parts of the launcher are doing, so the intent is readable without the comment. Behaviour must stay exactly the same.

When the icon adapter arrives, the task sets it on the grid. It then calls setVisibility(8) on the progress bar and setVisibility(0) on the grid. If anything throws, it shows a toast with resource id 2131886156 and duration 0. Part of the comment exists only to translate 8 and 0. I'll use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT instead. Their values are 8, 0 and 0, so nothing changes at runtime, and the comment can drop its parenthetical. The file imports GridView, ProgressBar and Toast from android.widget, but not android.view.View, so I need to add that import.

The same cleanup is probably happening elsewhere: toast durations, MODE_PRIVATE for preferences, intent flag combinations, and GET_ACTIVITIES for package lookups. I'll keep this file consistent with that. I'm leaving the numeric string resource id alone for now, because the matching R field name still needs a look before I swap it. The null checks and the catch-all that shows the toast stay as they are. A test doesn't add much. At most, it should confirm that after onPostExecute the progress bar is GONE, the grid is VISIBLE and has the adapter, and that a null binding leads to the short toast rather than a crash.